The advocacy, loan, profile, e-promissory-note and pointing-system fragments get their toolbar icons, titles, colours and navigation IDs from separate wrapper objects such as resources.Colors, resources.Drawables, resources.Strings, res.* and resources.Ids/NavGraphs. This is inconsistent and adds an extra layer for each lookup. These screens should refer to the app's generated R class directly, and their visible behaviour should stay exactly as it is.

AdvocacyInquiryFailedFragment sets rightIconRes to Drawables.ic_home_24_px_m. In onViewCreated it calls setToolbar with getString(Strings.ff_attest), elevation 5 and Colors.toolbar_background. Those wrapper objects come from a package separate from the app. ResourceIds2 from app.resources2 is imported too. The other fragments follow the same pattern, though some import from resources.* and others from res.*. I want one source: import digital.neobank.R and switch each reference to R.drawable, R.string, R.color, R.navigation or R.id. Then I can drop the wrapper imports.

Names don't always map one to one. Drawables.toolbarIcon probably becomes R.drawable.toolbar_icon, and NavGraphs.mainGraph becomes R.navigation.main_graph. Each case needs a check against the actual resource file name so the build still resolves it. In this file the names match directly. I'm leaving the ResourceIds2 import alone because it's a different package, though it still needs a look to see whether anything uses it. The elevation argument and the order of adapter creation stay unchanged. A test should confirm that each screen shows the same toolbar title, icon and background colour as before, and that the rejected-loan deep link still opens the main destination.